The Data Matrix look-ahead helper in SharedHelpers is hard to read and easy to misuse. Its public name, findBreakIndex, suggests it returns a position in the text, but it returns a mode number (0 to 5). Its third parameter, previousChar, is actually the encoding mode in use, not a character. Small locals such as b0 and f add to the confusion. The helper should have a name and parameter names that say what it does, with comments to match. Its behaviour must stay exactly the same. The existing look-ahead test should then call it by its new name.

The static method findBreakIndex(CharSequence text, int offset, int previousChar) scores six candidate modes over the text after offset and returns the index of the cheapest one. It is not a break index in the text, so the name is misleading. The third argument is misnamed as well. It is used as an index into currentValueArr, and if it is 0 the array becomes {0, 1, 1, 1, 1, 1.25}; otherwise it becomes {1, 2, 2, 2, 2, 2.25} with that slot set to 0. When offset is at or past the end of the text, it is returned unchanged. So it is the mode already in use, and "previousChar" sends a reader looking for a character that does not exist. The name lookAheadTest describes the job: look ahead and pick a mode. currentMode states what the argument means.

I am renaming only and leaving the logic alone. The cost increments stay the same: 0.5 per digit in mode 0, 2/3 for the simple sets, 3/4 for mode 4, and the ceiling steps for mode 0 on non-digits. The final comparison on outCeilArr also stays. I considered fixing the naming with comments alone, but the public name is what callers see, and a comment cannot stop someone passing a character where a mode is expected. Changing the signature's names is the smallest change that removes that trap.

Inside the loop, the character read at offset + index is called f. I am renaming it to ch so the many class checks below read clearly: isDigit, isExtendedLatin, isSimpleChar, the space/digit/letter ranges, and the 32..94 range. In isLeadByte, the parameter b0 becomes value. That method's body stays a single comparison, value > -65, and the comment about signed bytes -128..-65 stays as it is. None of these renames changes the bytecode behaviour.

The comments must follow the renames. The precondition note now says currentMode must be 0..5 or the array write fails. The worked example becomes "with currentMode 0 and text "1234"". It still says mode 0 costs 0 + 4 * 0.5 = 2, modes 1 to 4 reach ceil(3.67) = 4, and mode 5 reaches ceil(5.25) = 6, so 0 is returned. Those figures do not depend on any name, so they stay correct.

Because the method is public and static, renaming it breaks every caller. BarcodeEncoderTest calls it three times and needs updating. Other callers in the project probably exist in the encoder, and I still need to search for them and update each one. If this class is used outside the project, the rename breaks that code too. I should check whether that matters before going ahead. A separate small cleanup replaces the literal 29 in ViewAttributes with Build.VERSION_CODES.Q. It is the same kind of readability fix and does not change behaviour either.

The test should keep pinning the behaviour the rename must not change. With "1234", offset 0 and current mode 0, the result is 0. With "abcdefgh" from mode 0, the result is 2. With an empty string and current mode 3, the method returns 3 unchanged. The same test keeps checking that throwIllegalCharacter('A') throws IllegalArgumentException with the message "Illegal character: A (0x0041)". If all of these pass under the new name, the rename has kept behaviour intact.